The contact and group caches each expose their own ad hoc API: `groups`, `getGroupById`, and index-style lookup on the contact cache. Callers elsewhere are moving to a uniform cache API. This converter's group-name and contact lookups must keep working against that API so contact targets still resolve and display correctly.

This converter turns a `ContactTarget` into a string and back. When parsing a "group: name" string, it loops over `ContactManager.getInstance()!!.groupCache.groups` and returns the first group whose `title` matches. When formatting an email target, it falls back to `contactCache[email.fkContact]` if `_fkContact` isn't already populated. The caches are being reshaped to a common interface. The group cache now exposes its contents as `items`, and elsewhere `getGroupById` becomes `getByPk`. The contact cache is reached through `getContact(...)` instead of the index operator. `ContactEmailConverter` is already being moved the same way.

I'll switch to `groupCache.items` and `contactCache.getContact(email.fkContact)` and leave the matching logic alone. First-match-by-title stays, and so does the null-contact fallback branch. That way the converter's behaviour doesn't change, only which API it calls. The cache classes are changing as part of the same refactor. A test should check that a "group: X" string resolves to the group titled X. It should also check that an email without a loaded contact is still formatted with the contact fetched from the cache.